The YiJiao reading result fragment crashes when it runs in any activity other than TaskDetail2Activity. It blindly casts its host to that activity. It should work in other hosts too, such as a generic fragment container, so the result screen can be reused and tested on its own.

Right now initViewOnce casts getActivity() to TaskDetail2Activity in two places. The first cast registers the fragment as the back listener. The second grabs the activity to set up the support action bar, turning on home-as-up and setting the title to read_result. If another activity hosts the fragment, the first cast throws ClassCastException and the screen never comes up. The action bar setup only needs getSupportActionBar(), which every AppCompatActivity has, so casting to the specific detail activity asks for more than the code uses.

I'll guard the back-listener registration with an instanceof check. That listener hook only exists on TaskDetail2Activity, so other hosts simply skip it. The action-bar code gets a cast to AppCompatActivity instead. This still assumes an AppCompatActivity host with an action bar that isn't null. That holds for the detail activity, but a container activity probably needs checking. A test should host the fragment outside TaskDetail2Activity and confirm it inflates and shows the result without crashing.